The HTTP header builder still takes the device id from DeviceManager. Elsewhere the app now reads that token from the session singleton, for example when storing an account. Requests should send the same deviceId value as the rest of the app, so the server sees one consistent device identity.

Right now HttpManager builds its header map by putting the account token when there is one. It then fetches deviceId through DeviceManager.getInstance().getToken() and puts it next to channelId. Other code is moving to com.obdarex.mentor.core.SessionInfo. The test helper, for instance, passes SessionInfo.getInstance().getToken() into AccountHelper.storeAccount. Leaving HttpManager on DeviceManager would keep two sources for the same identifier, and DeviceManager may be going away. So I swap the import and the call for SessionInfo.getInstance().getToken(). The header key stays "deviceId" and nothing else in the method changes.

I could wrap DeviceManager so it delegates to SessionInfo. That would only add a middle layer, so I point straight at the new owner. I still need to check that SessionInfo's token is set up before the first request goes out. I also need to check what it returns when no token exists yet, because a null would be put into the map as it is. A test should confirm that the deviceId header matches SessionInfo's token and the device id stored with the account.